Several fragments call layout helper classes, o000OOo_2 and OooOo00_2, through the kotlin.jvm.internal package. That package belongs to the Kotlin runtime, not to our app, so these helpers should be referenced from an app-owned package instead. The spacing and event behaviour must stay exactly as it is.

In this fragment, the list setup adds a SpacingItemDecoration sized with o000OOo_2.OooOOOO(6), and onMessage passes a UserActivityAction to OooOo00_2.Oooo0O0. Both calls are fully qualified under kotlin.jvm.internal. Placing our own classes in that namespace can collide with the stdlib package and is fragile. The helpers are moving to app.internal, so every fully qualified reference has to follow. I'm keeping the fully qualified form and not switching to imports. That keeps the edit a mechanical one-for-one swap that matches the other fragments.

The method names and arguments stay the same. Only the package prefix changes, so behaviour should not change. The same rename goes into StreamDetailsFragment, TvSeasonsListFragment, HistoryFragment, HistoryListFragment, PersonCreditsFragment and other files. Any reference that is missed will fail to compile, so a full build is the main check. I still need to search for any stray kotlin.jvm.internal references that remain. A UI check should confirm the 6-unit item spacing and that onMessage still dispatches.